OtpEditText resolves its transparent text colour through local helpers, ContextColors and ContextLock, rather than the standard AndroidX compat API. Sibling OTP views are moving to AndroidX compat calls. This field should follow, so the hidden-digit behaviour stays the same with less custom plumbing.

Right now `setup` in OtpEditText reads `ContextLock.LOCK` into a local variable that is never used. It then calls `ContextColors.getColor(context, R.color.transparent)` for the text colour, which keeps typed digits invisible in the field itself. The lock read does nothing useful here. `ContextColors` is probably a local copy of what `ContextCompat.getColor` already does. OtpDigitView is being moved from `ResourceColors`/`ResourceCache` to `ResourcesCompat` in the same way, so I want both classes to go through the AndroidX compat layer.

I'll drop both imports and the unused `lock` local, and switch the call to `ContextCompat.getColor` with the same context and resource. Nothing else in `setup` changes: the cursor is still hidden, the background drawable is nulled, and the input type stays numeric. I still need to check whether `content.ContextColors` and `ContextLock` have other callers before anyone deletes them. A test should confirm that after `setup` the field's current text colour equals the resolved `R.color.transparent`.